The MaxiCode decoding code (and the multi reader) is built on in-house copies of the core barcode types, such as FormatException, DecoderResult, BitMatrix and the Reed-Solomon classes. It should use the shared ZXing library types instead. That way results and exceptions interoperate with other ZXing readers, and the duplicated core classes stop needing upkeep.

Today DecodedBitStreamParser imports FormatException from com.galvedex.print.core and DecoderResult from com.galvedex.print.common. It builds its results with a three-argument constructor: raw bytes, text and EC level ("EEC" for mode 5, otherwise "SEC"). The sibling decoder, the MaxiCode reader and the multi reader pull their BitMatrix, ResultPoint, Reed-Solomon classes and so on from the same local packages. I'm switching these imports to com.google.zxing and com.google.zxing.common rather than keeping adapters. That way the types are the library's own, and nothing has to convert between them.

ZXing's DecoderResult constructor takes a byte-segments list between the text and the EC level. MaxiCode has no byte segments to report, so I pass null in both return paths: the mode 2/3 structured-carrier path and the plain getText path. A test should decode mode 2, 3, 4 and 5 samples and check that the text and the EC level come out unchanged.